The quick booking screen's time-slot observer still casts booking results to the old pickup result type. Booking requests are now answered with the quick-order response model, so the observer's cast no longer matches what arrives. It needs to read the new response so a completed booking updates the pickup screen correctly.

TimeSlotObserver is one Observer whose behaviour depends on a case switch. In its default branch it takes the emitted value, casts it to PickupRequestResult, and then works with the fragment's PickupBinding. The booking call now lives in QuickOrderRequestViewModel. Its addOrderRequest returns LiveData<QuickOrderRequestResponse>, so whatever this branch observes probably emits that type. The old cast would then throw a ClassCastException the first time a booking succeeds.

The fix is to change the import and the cast to quickorder.model.QuickOrderRequestResponse and leave the shared observer structure alone. I also need to check every field the branch reads from result further down, because the new model may name or type them differently. I should check that the other switch cases still receive the types they expect. A test should post a QuickOrderRequestResponse through the booking path and check that the observer handles it without a cast failure and updates the binding.